The pregnancy database fills its checklist table from the bundled supplies and hospital-bag lists through the app-wide context accessor. That accessor now goes by a different name. Seeding has to keep working on a fresh database so users and tests still get the default checklist items.

When `TableCheckList` does not exist yet, the database runs `checkListTableSql`. It then inserts every title from `GebelikCore.GetChecklistMalzemeler` and after that from `GebelikCore.GetChecklistHastane`. Both calls get their context from the static `Application.getContext()`. The app-wide context is now reached through `Application.getAppContext()`, which is what the new checklist tests call. Those two seeding calls are probably left pointing at the old name, so this code must follow. I'm only swapping the accessor here. Passing a context into the helper would also work, but it widens the change for no gain, and the seeding order stays as it is.

Other callers of the old accessor elsewhere in the project probably need the same rename; that still needs a look. The static context must also be set before `onCreate` runs under Robolectric. A test should open a fresh database and read it through `getCheckListsByLangAndType`. It should check that the default items for each type are present in the current language, and that the supplies items (type 1) come before the hospital-bag items (type 2) when ordered by id.